The stats screen lets a signed-in user tap the edit icon to change their profile photo, but no test checks that a picked picture is actually uploaded and remembered. A user who picks a photo should see the "uploaded successfully" message, and their user record should keep a photo URL pointing at their own profile picture. This matters so a regression cannot slip in unnoticed.

The test class already has helpers for signing up a user with rounds, going past the splash into HomeActivity, opening the stats tab and reading documents through repository().firestore. Tapping getIvEditImage() on StatsFragment probably starts a chooser for a result. So the test can click it, take the next started-for-result intent from the home shadow, and check that its action is ACTION_CHOOSER. Going through the real chooser intent, not calling the fragment's result handler directly, proves the click path and the result path are wired together.

To mimic a picker I use a content URI and register a small byte stream for it on the shadow ContentResolver. The upload code probably opens that stream, so an unregistered URI would fail. I deliver RESULT_OK with that data back to the same chooser intent. Then I idle the main looper about a second so the async upload and the Firestore write can finish. After that I assert the latest toast equals R.string.photo_upload_successfully. I also read the user's document and check that photoUrl ends with profile_pictures/<uid>.jpg. Checking only the suffix keeps the test independent of whatever storage host or prefix the fake backend uses.